The message presenter, like several other presenters, still sends its requests through the static LxHttpUtil.exec helper and wraps each API call as an argument to that helper. The rest of the codebase is moving to an exec extension that is called directly on the request, and the message model's pinned flag is now reached as isTop rather than top. This presenter needs to follow both conventions so that it compiles and reads the same as its neighbours. Loading home messages and deleting push or TCP messages must behave exactly as they do now.

MessagePresenter makes three network calls today. loadHomeMessages calls LxHttpUtil.exec with api.homepageMessageList, the fragment as context, and success and error lambdas. When the response has a pinned item, the presenter marks it with this.top = true and inserts it at index 0 of the flag list. The delete path branches on msg.type. Type 1 with an EventMessage calls api.deletePushMsg, and type 0 with a SystemMessage calls api.deleteTcpMsg. Each removes the item from the fragment only in the success callback, after the server confirms the delete.

I am switching to the exec extension imported from com.bralevex.library.baselibrary.http, with the request as receiver. The context and callback arguments then stay as they are. The presenters beside this one, such as ActivityListPresenter and OrderListPresenter, are being moved to the same form, so I am not keeping the static helper around. I am only moving the request from the first argument to the receiver. The lambdas, their explicit HomePageMessageResponse? parameter type, and the removeMessage-on-success order all stay unchanged. The pinned flag assignment becomes this.isTop = true, which matches how EventMsgPresenter now sets it.

I still need to check that the extension's overload accepts a HomePageMsgFragment as its context and keeps the same callback arity. That matters for the delete calls, whose success lambda ignores its argument. The import line for LxHttpUtil goes away. A test should confirm three things: the pinned message still comes first with isTop set, a failed delete leaves the item in the list, and a successful delete for each type removes exactly that message.